The gift panels ask the live room to open the recharge panel by posting a bus event called EmptyHolder2. The name says nothing about what the event does, so it is hard to find its senders and its handler. The event should carry a name that states its purpose, and the behaviour should stay as it is.

In GiftBoxSmallDialogFragment, the bonusNum click dismisses the dialog and then posts EmptyHolder2 on EventBus. The other gift dialogs post the same event from a click handler (a recharge button, bonusNum, or the outside view) and when a send fails. LiveRoomViewFragment's onRecharge subscribes to EmptyHolder2 and shows GiftRechargDialogFragment. The only thing wrong is the name: it looks like a placeholder and hides that this is the "open recharge" signal. I will add a dedicated OpenRechargeEvent class in app.live.entity, with a short doc comment, and use it instead.

EventBus matches subscribers by parameter type. Every poster and the onRecharge subscriber therefore have to switch to the new class together, or the recharge panel will quietly never open. That means a full project search for EmptyHolder2, including comments that mention it. A test should post OpenRechargeEvent and check that onRecharge runs and shows the recharge dialog.